The relation command class carries a name that says it removes a relation, yet it also adds members (for example, to the blacklist) and fetches relation lists, depending on the command code it is given. At sites such as the relation sync task, which only reads a list, the name misleads readers. The class should be named for the relation-list operation it actually performs.

Right now UserRelationSyncTask.requestList builds a RemoveRelationCommand with IM_CMD_TEAM_GET_MEMBER_FROM_WB, sets relationType and uid, and sends it to fetch a uid list. The class doc already says it can add, get, or, by its default constructor with IM_CMD_TEAM_DEL_MEMBER_FROM_WB, delete. MoveToBlacklistAction uses it with IM_CMD_TEAM_ADD_MEMBER_2_WB. The name only fits the no-argument case, so anyone reading the sync task thinks it deletes something. I'll rename the class to RelationListCommand and leave its fields, constructors and default command code alone. That is simpler than splitting it into three classes, because the body only stores a code, and splitting would copy the reply handling.

This is a pure rename. Every import and constructor call has to follow it: this sync task, MoveToBlacklistAction, and the two default-constructor sites in IMMyselfUsersRelations. I still need to search for other references, probably in reflection or proguard rules. No behaviour changes, so a test only needs to check that the default constructor still sets the delete code and the explicit one keeps the code passed in.